The diary tab of a season's detail screen only shows the season's state, its past entries and a way to end the season. A farmer with a running season has no way to record new work from there, such as fertilizing on a given day with what was done and what the materials cost. Tapping an existing entry does nothing useful either, so a wrong entry cannot be reviewed or removed. The farmer should be able to add an entry under a farm action for a running season, see it listed, reopen it with its values filled in, and delete it.

Right now FarmHistoryFragment binds rvHistory, tvEmpty, tvSeasonState and tvEndSeason. When the season is PROCESSING it shows the end-season opener and otherwise hides it. Nothing on the tab starts a new task, and there is no screen for a single task. The need is simple: the diary is read-only, so the season's history can only ever contain what came from elsewhere.

My plan is a row of farm actions on the tab, one per FarmAction value, built as QueryParams options for a SeasonCareActionAdapter in a new rvAction list. That list is shown and hidden together with tvEndSeason, so only a running season takes new entries. Tapping an action adds a TaskFormFragment over the detail screen. The form gets a SessionTaskHistory as JSON under KEY_DATA. For a new entry, that object is seeded with the season id and the chosen action. The form reuses the cost screen's DateSelectAdapter and TypingValueAdapter instead of a hand-built layout, because those already give a date row that hands its taps to a picker action (where the form opens a DateWheelDialog) and typed value rows. An existing entry opens in the same form, and its right icon deletes it after a confirm dialog, so there is only one screen to keep correct. FarmHistoryBinding has to require rvAction, and the layout needs it too. After a save or delete, the form closes back to the detail screen and the diary list must reload. Firing the SeasonCreatedEvent that the tab already listens for is probably the simplest route, but that wiring still needs a look.

Edge cases: a null season when building the form, since the sessionID is left null then. A date that was never picked, where the picker falls back to today. A finished season, where the action row must not be reachable. The cost should show grouped, as "300.000", when the entry is reopened.

The test in SeasonJobTest should walk the whole path. It taps "Fertilizing" in rvAction and checks that the form shows the "Implementation date", "Work done" and "Material cost" labels. It picks a date through the dialog's tvDone, types the work and cost, and saves. Then it asserts the detail screen is back on top and taps the "Bón phân" row. The reopened form should show "Urea, two bags" and "300.000". Finally it deletes the entry through ivIconRight and tvAccept, and checks that the list still holds "Làm đất" but no longer "Bón phân".